When a user submits a mock exam early, the paper is handed in without any warning, even if some questions are still unanswered. Before an early submission, the app should ask the user to confirm and say how many questions are left unanswered, so nobody hands in an unfinished paper by accident. When the exam timer runs out, the paper should still be submitted at once with no prompt. The mock exam view model also needs to build again against the renamed question-type package and the renamed question and answer-card fields.

Today the view model only offers `submitMockExam(token)`, which submits straight away, so any screen that calls it skips confirmation. I want one entry point in `MockExamViewModel` that takes the token, a `Resources`, the screen's `DialogState` and a `timeUp` flag. If time is up it returns through `submitMockExam` at once, because the exam is over and a prompt would only hold up a forced submission. Otherwise it reads `getUnansweredCount()` and shows the dialog with the "submit paper" title and confirm and cancel labels. Submission happens only in the confirm callback. The dialog body uses the formatted `submit_confirm_hint_for_x_unanswered` string when the count is above zero and is empty when everything is answered, so a fully answered paper gets a plain confirmation. That string resource, along with `submit_paper`, `confirm` and `cancel`, needs checking in the string files.

I could leave the dialog to the screen. Keeping the "time up means no prompt" rule and the unanswered-count wording next to the submit logic puts them in one place that can be tested. Passing in `Resources` and `DialogState` keeps the view model free of Compose state. The callers still need a look, so that both the manual submit button and the countdown expiry path go through the new entry point and pass the correct `timeUp` value.

At the same time I'm following renames made elsewhere. `QuestionType` moves from `model` to the `question` package. The question copy in `updateCollect` now sets `collected`, not `collect`. `AnswerCardItem` now takes `localUserAnswer`, not `userAnswer`, still filled from `q.user_answer.orEmpty()`. Tests should check that `timeUp = true` submits with no dialog, that `timeUp = false` shows the dialog and submits only on confirm, and that the body is empty when the unanswered count is zero.